The pager activity no longer builds against the helper classes around it. Records, restore requests, size stats, database info, adapters, stream holders, the file provider and several utility calls have been renamed, and the activity still uses the old names. The item list fragment also needs three things from the activity. It must toggle the context-menu mark on one item and learn whether the mark was removed. It must clear the shared totals of display mode 2 when pages are rebuilt. It must reset the editor's changed state on return to the editor. Behaviour should stay as it is.

The activity still uses the old member names everywhere. A cache record gets fileName, version and data. A restore request gets sourceDir, basePath, prefix and targetDir. The book size stats get oidsSize, errorLogSize and the rest. The cached DbInfo gets text and timestamp. The spinners use SummaryAdapter and SpinDbAdapter. The image preview builds an ImageStreams and decodes through ImageLoader. The surrounding classes now use different names, so none of this resolves. The work is mostly a faithful remapping: every value keeps flowing into the slot that means the same thing, only under the new name.

The mappings that need care are the ones where the new names don't match the meaning. The size record now has bytesReceived, firstSeen, lastSeen, fixCount, bytesSent and errorCount. Its class comment still describes it as whole book, what remains after options, notes part, copies part, data.db file and export size. So I keep the arithmetic unchanged. The second field is the first minus copyRowsSize, and the last is copyRowsSize plus dataSize. I only put each result under its new name. The restore request uses the same fields as the new restore dialog listener: source gets dbPath, title gets the db directory, options gets "mwn", and account gets dbPath where the listener puts the typed password. In the cached DbInfo the card type text goes into name and the long moves into the int field id. That is a narrowing cast, so I should check what range l2 actually takes there. The progress label check now compares the task class against DownloadTask, which is the class the restore listener enqueues. The SavedPosition.truncatePages and SpanLayout.findFirstText calls keep their arguments, and so does buildAdapter on the right fragment.

For the image preview, the holder becomes ByteStreamHolder. Its fields still start null or zero, and the three openInputStream calls go into fileInputStream, byteInputStream and inputStream in that order. If one open fails, it and the later ones stay null, as the comment says. The video and icon fallbacks move to MediaUtils with the same arguments. The file provider's static context and the twelve picture paths become sharedActivity and pendingPath1 through pendingPath12, and the open call becomes shareFileWithType.

The fragment needs new entry points on the activity, and I'd rather add small static helpers there than spread SettingsStore calls through the fragment. applyItemFlag reads the current mark with containsDefaultRule(fileName, (int) id, -1) and writes the opposite with updateRule. It returns the old state, so true means the mark was removed. The position argument is unused for now. resetCounters zeroes ItemListFragment.totalCount and totalAmount. resetFilter clears editor.hasChanged, so the editor takes the selected item's text again.

I also rename classifyPrefix to validateFileName, and its callers elsewhere need the same change. In the filter refresh, applyEditorState(getEditorPanel().getEditorState()) becomes updateEditorLines(). I need to confirm that this method exists on the activity and does the equivalent work. The fragment already calls unlockEditor where it used to call saveEditor, and that method should be checked too.

A test should pin down three things. First, applyItemFlag toggles: on an unmarked item it returns false and leaves the item marked, and a second call returns true and clears the mark. Second, resetCounters leaves both totals at zero. Third, the size record keeps its relationships, firstSeen equal to bytesReceived minus the copy rows size and errorCount equal to that size plus dataSize. A restore run through the dialog path would confirm that the request fields land where the importer reads them.